In a place's photo grid, a tap or long-press sometimes acts on the wrong photo. After a photo is deleted, the grid cells below it shift up without being redrawn. They still carry their old place in the list, so tapping one opens or selects the neighbouring photo, and it can also fail outright. A search that narrows the grid can run into the same mismatch. Every tap, long-press and deselect should act on exactly the photo the cell shows, whatever deletes or searches did to the list.

Right now the adapter tags each cell's frmAlbum and llSelected with its adapter position. Act_PlaceItem's onClick, the llSelected deselect case and onLongClick all turn that position back into an entry through placeItemAdapter.images, then call items.indexOf on it. That lookup only holds while the tag still matches the cell's place in the list shown. A removal notified as a removal moves the later rows without rebinding them, so their tags point one slot off. The lookup then hits a different photo or walks past the end of images.

Rebinding everything after each delete would throw away the removal animation, and it still leaves a gap until the rebind runs. Instead I'll tag each cell with the entry it shows, currentItem, in the adapter, and have all three handlers call items.indexOf(v.getTag()) directly. Each handler drops its cast to int and its pass through placeItemAdapter.images. An entry tag doesn't care where the row ends up, so searches and deletes are handled the same way. indexOf relies on the entry's equality, which is probably identity here, and that is fine because the same objects live in both lists. The class doc comment needs updating to say the tag is now the entry.

Tests should tap a cell after the grid has been drawn and then narrowed by a search, and check that the opened image_name matches that cell. They should do the same right after a delete has shifted rows. A related case in the place viewer: deleting the last photo should close the screen rather than leave an empty pager.